Every network callback parses the ApiResult envelope with its own copy of the same try/catch around Gson, and each one handles a malformed body slightly differently. I want one shared way to turn a response body into an ApiResult, returning null on bad input. That way the callbacks stay consistent and are easier to maintain.

In CommentCallback, onResponse reads the body to a string and calls fromJson into ApiResult. It catches JsonParseException and returns silently, then returns again if the result is null. The other callbacks repeat that block almost word for word. Some return on a parse error, and some set apiResult to null and then post a NetErrorEvent. The only real difference is what each does afterwards, so the parse step can live in one static helper on ApiResult that takes the Gson and the string and gives back null on a JsonParseException. The callers' existing null checks then cover both the malformed-body case and the empty-body case, where Gson probably already returns null.

I'm keeping the per-call Gson instance as a parameter rather than sharing a singleton, so this stays a pure extraction. In DemandCommentCallback and DemandDetailCallback the IOException catch remains, because body.string() can still throw. A test should pin down that parse returns null for non-JSON and empty input and returns a populated ApiResult for valid input.